Pressing the connect button while the VPN is still connecting is meant to cancel the attempt. Today it only reports a disconnected state, and the tunnel being set up keeps going. A cancel press should actually stop the in-progress connection.

In the compose helper, when the press arrives while `state == connecting`, the code launches on a fresh `CoroutineScope(Dispatchers.Default)` and calls only `app.peach.tasks.emitDisconnected(activity)`. That updates what the UI and listeners see, but nothing tells the VPN layer to stop. The half-built session can therefore finish connecting while the screen says disconnected. The fix is to call `activity.disconnectVpn()` first, inside the same launched block, and then emit the disconnected event so the reported state follows the real teardown. The plan and user-type checks stay skipped on this path.

The Shadowsocks `startVpn` entry point is also becoming a toggle: it calls `disconnectVpn` when the state is CONNECTED or CONNECTING, which matches this behaviour. I'm not routing the cancel through `startVpn`, because it needs VPN permission already held and the cancel press doesn't depend on that. A test should pin down that a press while connecting calls `disconnectVpn` and emits disconnected, and that no connect follows.